The sticker click listeners each reach into StickerSet for the picked sticker's drawable, but they read it through different array names (drawableIds in some, stickerIds in others). All listeners should look up stickers through one consistently named array on StickerSet.

Right now this listener builds a StickerSet from the owner's activity. It takes the resource id at the clicked position from stickerSet.drawableIds and puts it into stickerSlot17. The sibling listeners do the same for other slots, but some read drawableIds and others read stickerIds. That leaves two names for what is probably one list of sticker drawables, and StickerSet has to keep both in agreement. I am settling on a single array, StickerSet.images. Every listener indexes that array, rather than me keeping either old name or adding an accessor method. The reference is a plain field, so the rename is mechanical and the behaviour stays the same.

StickerSet itself has to expose images, and every other listener has to switch over too. Some of them I still need to find. The bounds comment moves to the new name, because a position outside images still throws ArrayIndexOutOfBoundsException. A test should check that clicking position n puts images[n] into the slot, and that an out-of-range position still fails in the same way.